The actor list's refresh handler does not use the refresh library's own listener contracts. It implements two interfaces with unclear short names, with methods `a` and `c`, and relies on an equally unclear helper for its null checks. It should implement the library's standard `OnRefreshListener` and `OnLoadMoreListener`, and take a `RefreshLayout`. That makes it attachable through the library's normal API and readable. Paging must behave exactly as it does now.

Today `ActorRefreshListener` implements `k7.e_2` and `k7.d_2`. Its load-more method `a` takes an `h7.d_2`, and its refresh method `c` takes a concrete `SmartRefreshLayout`. Both bodies null-check the fragment and the layout through `a5.h_2.m`. Load-more then increments `pageIndex` and calls `loadData(false)`. Refresh sets `pageIndex` to 1 and calls `loadData(false)`, so neither gesture shows the loading state. These names say nothing about what they are.

I will implement `OnLoadMoreListener` and `OnRefreshListener` and override `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. Taking the interface type rather than `SmartRefreshLayout` matches the library's signatures. The null checks become `Intrinsics.checkNotNullParameter` with the same "this$0" and "it" labels. The paging bodies stay identical. `VoiceRefreshListener` needs the same treatment, so the two list screens stay consistent.

The fragment currently attaches the listener by assigning `refreshLayout.l0`. How that wiring should look against the library's public setters still needs a look in `ActorListFragment`. Other users of the old interfaces probably need checking too.

A test should pin down the behaviour. Load-more raises `pageIndex` by one and loads without the loading state. Refresh resets `pageIndex` to 1 and loads without the loading state. A null layout argument throws.